In the ST17 rush-goods test (HotGroupGoodActiviTest), the steps after submitting the order and after paying wait only until some activity has been started. They fetch the actual target screen later, when building the next activity. If the app opens the wrong screen, or nothing useful, the failure surfaces away from the tap that caused it and is hard to read.

Each of those two steps should wait for and capture the specific screen it expects: the pay screen after submitting, then the spell-order detail after paying. A failure should then name the step that went wrong. Other order tests are being brought into line the same way.

Today, after tapping consignmentOrderPlacingSubmitBtnRl, the test loops until Shadows.shadowOf(confirm).peekNextStartedActivity() is non-null. It then checks the spell order on the backend. Only when it builds GoodOrderPayActivity does it call OrderScreens.started(confirm, "GoodOrderPayActivity") to obtain the intent. The pay step repeats the pattern, with "SmSpellOrderDetailActivity". The wait therefore proves only that something was started, while the real expectation is checked several lines later, mixed into the activity construction. That is also the only reason the test needs the Shadows import.

I want to call OrderScreens.started right where the wait sits, keep the returned Intent in a local (toPay, toOrder), and hand that local to Robolectric.buildActivity. This makes the navigation check one statement tied to the tap. It also means each intent is read once, instead of being peeked first and fetched later. I am assuming OrderScreens.started waits for the started activity and checks it against the given name, as its use elsewhere suggests. I need to confirm that it waits before relying on it to replace the explicit waitUntil. If it does not wait, the submit, which goes through the backend, could race.

I could keep the waitUntil and move the started call up next to it, but that duplicates the wait. The other tests being touched are moving toward OrderScreens.started and Entries.started rather than raw shadow fetches, so dropping the Shadows usage here keeps things consistent.

Ordering matters. The backend assertions on pay_num, total_fee and the balance still run after navigation is confirmed, which is still correct: the order and the payment happen before the app moves on. The test should still pin down that submit leads to GoodOrderPayActivity, and that the recorded order shows pay_num "2" and total_fee "24.80". It should also check that paying leads to SmSpellOrderDetailActivity, leaves a balance of "25.20", and that the detail list reaches three items.